In the vote bar list, recycled rows can show the wrong fill. A progress animation started for an earlier item keeps running after the row is rebound. Rows in result mode also stay clickable as if voting were still open. Each bound row should show only its own state.

Right now `bindItem` sets the progress bar max to 100. When `resultStatus` is "1" or `voted` is true, it builds a `ValueAnimator` with a linear interpolator and a 500 ms duration, then starts it. Nothing keeps a handle on that animator. When a view holder is recycled and bound to another position mid-animation, the old animator's update callback keeps pushing its values into the same progress bar and fights the new binding. Result-mode binding also never clears the click listener on `layoutOption`. A holder last bound in voting mode probably keeps its old listener, so users can still tap and "vote" after results show.

I'll store the animator as the progress bar's tag and cancel it at the top of `bindItem`. I'll also null the `layoutOption` listener in the result branch. The tag avoids a new field on the holder type. Checking `instanceof ValueAnimator` covers a null or unrelated tag. A test should rebind a holder mid-animation, confirm the final progress matches the new item, and confirm result rows ignore taps.